The code still carries explicit casts that no longer do anything: to Property on elements of choice children and parameter lists, to ValueConstraint on a property value, and a Property cast on a null argument. They add noise and compiler or IDE "redundant cast" warnings. I want them gone with behavior unchanged.

In Element, the loop over a Choice's children casts each element to Property before adding it to props. The getParams loop casts each List<Property> entry to Property too. Since getParams already returns List<Property>, that second cast is plainly redundant. The first is redundant only if getChildren() is typed to yield Property. I'm relying on that being the case and should confirm the generic signature of Choice.getChildren before dropping the cast. The same pattern shows up in PatternCheck and in the null argument to LogicalRules.resolveValue in MetadataElement. There I need to check that removing the cast on null doesn't make overload resolution ambiguous.

I'm removing only the casts that add nothing and leaving the meaningful ones, like the downcast from getField to Choice and the one to AbstractValueRule. No types or signatures change, and runtime behavior should be identical. A clean compile with no new warnings, plus the existing tests passing, is enough to confirm it. No new test is needed.